The background worker that files incoming measurement results still hands every item to the main controller's many data-adding overloads. The controller is being reworked, those entry points are going away, and the data tree now lives in the main window's device view rather than the old data-tree panel. The worker has to keep filing every input shape it accepts today (signals, waveforms, spectra with their various setups, matrices, EIT data) into the right place in the data tree, without depending on the controller's old adding methods. Otherwise measurements stop appearing in the tree.

Today the worker's run loop takes each queued parameter array and works through a chain of shape checks, covering length and the runtime type of some of the elements. The first match forwards to an overloaded method on dataTreeController, such as addSignal, addData in its many forms, addXYData or addFrequencySweepData. The one exception is EIT data. It already bypasses the controller by going through getMainWindow().getDataTreePanel().getDataTree().addEitData. So nearly all placement logic sits behind the controller, and most of the dispatch is just overload resolution on the controller's side.

The controller is being rewritten. The surrounding code is moving to different names, for example getConnection, createPlotterWindow and getSettings, and the old addData family is probably not coming along. The tree itself is now reached through getMainWindow().getDeviceView().getData(), not the data-tree panel. I will put that lookup in one small private helper. Every branch then calls the DataTree directly. The path lives in one place, and it is resolved each time an item is handled, so it always uses whatever view the window currently shows. I considered keeping thin forwarding methods on the new controller instead. That would only preserve an extra layer whose sole job was to pick a tree method, and the worker already knows the shape it matched.

Talking to the tree directly means the worker now supplies arguments the old overloads probably worked out internally. For a spectrum with an int index and a MeasurementSetup5, the tree wants a channel id and a channel name. I pass String.valueOf of the index and the spectrum's getChannelName. Spectra with a collection, a PgStatSetup or a plain MeasurementSetup2 also take their channel name from the spectrum. A spectrum with a MeasurementSetup2 plus a collection uses the setup's toString as the name. The four-element form needs only the experiment, to place the spectrum at the setup root. A matrix with a MeasurementSetup3 becomes a generic object named by the setup's toString. A frequency-sweep spectrum simply goes through addSpectrum, since the sweep setup only selected the branch. The signal-with-setup-and-string case keeps its inputs but changes argument order: setup, then string, then signal. That is the spot where a slip is easiest. I will still check that these placements match what the old overloads did, especially toString as a node name.

The edge cases stay as they are, because I am not touching the conditions. The order of branches still matters. The third element of the signal branch is cast to String unchecked, and a null there, or as the second element of the string branch, is passed straight on. The long and int unboxing casts still require a boxed Long or Integer. getChannelName could return null. I still need to look at how the tree methods treat a null name. If getDeviceView() or getData() can be null early in startup, the helper would throw where the old code would not. That needs a look too.

Beyond this class, the rest of the controller rework has to land together with it. That includes the DataTreeActions updates and anything else still calling the removed controller methods. The DataTree has to offer every method the worker now calls, such as addSignalToChannel, addSpectrumToEitChannel and addEitDataToChannel.

A test should feed one parameter array of each accepted shape through the worker against a recording DataTree, and check three things. The matching tree method is called exactly once. Its arguments are right, including the reordered signal arguments and the derived channel id and name strings. Shapes that look alike, such as a two-element MeasurementSetup2 versus the string-or-null case, still reach their intended branch.